A member who signs in without a shop and then opens one gets a 我的 tab that still acts as if there is no shop. The shop card's manage entry and 我要开店 keep working from the shop id, type and shop info saved at login, so they do not reach the new shop's management page or its settled status. The tab should pick up the member's current shop whenever it loads. The open-shop tests should also start from the real 我要开店 entry on that tab rather than jumping straight into the agreement screen.

The open-shop tests in this class enter the flow part-way. The ID-card test launches `SAuthorizedInstructionsActivity` directly, so nothing checks that the 我的 tab's 我要开店 button (`mStvShopSeeMoreTwo`) leads there. The personal-shop test stops once the deposit is marked paid. It checks `Mall.SHOP_PENDING` and then `depositPayStatus`, but never goes back to the tab where the member would see the result. That gap is where the bug sits.

`MyMineFragment` already decides whether to show `mCardViewShopAdd` from `member.sellerInfoVO.shopId`, so the card itself follows the fresh home-page data. The entries behind the card work differently. They read the shop id and type from `SPUtils` under `user_shop_id` and `user_shop_type`, and the shop info through `DataKeeper` under `shopInfo`. Those values are written only at login, so a shop opened after login leaves them stale. The fix is to write those same keys from the home-page body whenever the card is shown. The shop info is saved from `member.shopInfo` every time. That means `PersonalHomePageBody.shopInfo` has to carry the same `LoginBody.ShopInfoEntityModel` type that login stores, so readers of `shopInfo` keep getting the shape they expect. Writing the same keys that login writes seems better than teaching every reader to look at the home-page body, because the readers stay as they are.

For the first test, I open `MainActivity` with `position` 4 and click `mStvShopSeeMoreTwo`. I then expect `SAuthorizedInstructionsActivity` as the next started activity. The rest of that flow stays as it is. This pins down the entry for a member with no shop and no real-name authentication.

For the second test, I rename it to say it now goes on to the 我的 tab. I also set the member's `realNameAuthStatus` to 1 in the backend store before opening the shop. The 我要开店 entry probably checks the member's authentication along with the shop state before choosing a screen. Without that flag it would likely send the member back into ID-card authentication rather than to the settled screen, so I still need to confirm which field the entry reads.

After the deposit is paid, the test launches `MainActivity` at position 4. It waits until `mCardViewShopAdd` is `View.VISIBLE`, because the home page loads asynchronously. Then it clicks `mStvShopSeeMore` and expects `MyMineSmallShopManagActivity`, since a personal shop of type "2" should land on the small-shop manager. Next it clicks `mStvShopSeeMoreTwo` and expects `SettledSuccessActivity`. That click probably fetches the entry status before it starts anything. So I wait until the application shadow's `peekNextStartedActivity` mentions SettledSuccess, and only then call `startNext`. Asserting at once would fail on a null intent.

Some edge cases need care. A member whose home-page body has no shop must not have earlier shop keys overwritten with empty values, and only the visible branch writes them. The shop info, though, is saved even when it is null, which clears an old value, and I accept that. The `View` and `RuntimeEnvironment` imports are needed for the visibility check and the shadow lookup. Both tests now depend on `MainActivity` tab 4 behaving as the member's 我的 page, which is the point of the change.